When a later sync adds channels to a section such as News, the home screen does not show them: the row keeps the items it had when it first appeared. Once the new items do show up, the row must not be rebuilt, because that moves the focus away from the channel the user is on. The wanted behaviour is that a row picks up its section's newest items after every sync, in the usual section order, while the focused row and the focused channel stay where they are.

The rows flow accumulates rows with runningFold. A row is appended whenever an equal one is not already in the list, so a section that emits a new generation of paged items after a sync probably produces a second Row with the same id. The following map then calls distinctBy { it.id }, which keeps the first row for each id. That means the stale generation wins and the new PagingData never reaches the adapter. If I switch to associateBy { it.id }.values, each id's position still comes from its first insertion, but its value is the last row emitted, which is the newest items. The list is sorted by section index afterwards anyway, so ordering does not depend on the map's order.

The second problem is focus. Each mapped row currently carries row.items, and PagingData instances differ between generations. If the mapped row type probably compares its items, a new generation makes it a different row, and the diff replaces it, which takes focus out of it. I already submit each row's items to its own sub-adapter from getSubAdapter(id) in the commit callback. So the row entry itself does not need the items at all. I give every mapped row one shared empty PagingData held in a field, which keeps identical rows equal across emissions. In the callback I submit from the original rows instead of mapped, since mapped no longer holds the real items.

A test should add channels to the News category through the DAO while the app runs. It should check that the News sub-adapter's snapshot grows to include the new names in order. It should also check that after a second insert the focused row is still News and the focused channel is still the one the user moved to.